The registration screen gets stuck or misbehaves when things go wrong. If the screen opens offline, the once-a-second status check never starts. That check also keeps running after the screen is closed. If saving the profile fails to start, the user is left on the saving screen with no way forward. Pressing Retry after a failure late in the flow sends a user who has already verified back to SMS entry. Server errors on some requests are treated as successful responses. Every failure should leave the user on a sensible, recoverable step.

At start-up, when there is no network, the code shows the no-internet layout and returns early. That return also skips the local Handler and the runnable that re-posts itself every second and updates views while `_nStatus` is 5. So a user who starts offline and later recovers through Retry never gets that periodic behaviour. On the normal path the runnable re-posts itself with no end: nothing removes it in `onDestroy`, so it keeps running and holding the activity after the activity is gone. I'll turn the handler into a final field, restructure the offline branch as an if/else so the runnable is posted either way, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Clearing the whole queue is simpler than keeping a reference to the runnable, and this handler has no other job.

Because `setLayout` can now run in situations where the country-code response may not have arrived, the spinner preselection that loops over `_jsonAryCty` needs a null guard. Its own comment says the array is only set once that response arrives. Without the guard, the code would crash whenever the telephony country is non-empty and the list isn't loaded yet. If the list is missing, skipping preselection is fine.

The profile step has an ordering bug. In the submit branch, `SaveProfileImage` or `SaveProfileData` is called first, and only then does the code set `_nStatus = 6` and call `setLayout`. If `_httpURLCtrl.run` refuses the request, the only response is a toast, and the screen then moves to the waiting state 6 with nothing in flight. I'll set status 6 and update the layout before sending. In both save methods, when `run` fails, I'll drop back to status 7 and re-lay out, so the user stays on the profile form and can try again. A failure that happens synchronously now wins over the waiting state instead of being overwritten by it.

Retry currently forces `_nStatus = 5` whenever the failure happened at status 5 or 6. Status 6 is reached from the profile step, so a user who has already verified gets sent back to SMS entry. I'll read `SharedPrefManager.getRegisterStatus` instead: if the stored status is 7, Retry returns to 7, and otherwise to 5. I'm assuming the stored status reaches 7 once verification is saved, and I should confirm that in the response handler. The explanatory comment also needs updating.

In the response handler, the no-internet display with the server message sits inside the same block as the wrong-code check, which its comment says is for a zero SendRefID. An error response with a non-zero SendRefID therefore falls through into the normal JSON parsing as if it had succeeded. I'll move the no-internet handling out of that block so that every error returned by `DoError` ends there, except the wrong-SMS-code case, which still returns to the SMS step. I need to check that no caller relied on the non-zero SendRefID fall-through, for example to treat certain server errors as partial success.

Tests should cover these cases:
- Starting with no connectivity still posts the runnable.
- Destroying the activity leaves no pending callbacks.
- `setLayout` with `_jsonAryCty` null and a non-empty country does not throw.
- A rejected `run` during profile save leaves status 7 with the profile layout, not 6.
- Retry at status 6 with a stored status of 7 returns to 7, and with any other stored status returns to 5.
- An error response with a non-zero SendRefID shows the server message on the no-internet layout instead of being parsed as success.